The assign preview's paper rows have no test coverage. Today nothing checks what a row's description says or what tapping it does, so a regression in the preview list could slip by unnoticed. The wanted tests should pin down four things. A question paper's row should give its question count without the recalled questions, and should name the classes that already had it. Tapping a question paper should open its questions. Tapping a video should play it. The delete icon should report its own row. All of this belongs next to the existing step-bar and tag-count rules, because teachers rely on the preview before they assign.

The rules test for the assign steps covers the step bar and the tag counts per class in the preview. It says nothing about the preview's list of papers. HomeworkAdapter takes the RecyclerView, the list of BookPeriodDetailVO papers and the EventAssignClassListBean classes. It renders one row per paper and reports taps through HomeworkAdapterListener, which has three callbacks: openQuestionDetail, openVideoPlayer and onDeleteItem. That behaviour is what a teacher sees last before assigning, so it is worth pinning down.

The fixtures should look like what the server sends. I want to build the papers with Gson from a JSON string rather than through setters. That way the field names (ID, Name, HomeworkedClassIDs, QuestionIDs with isRecall, and Video with SN) are exercised the way real responses hit them. Some of those fields probably have no setters anyway. The classes can be built directly with the constructor: "c31" as 1班 and "c32" as 2班, both with empty tag lists.

I want one question paper and one video paper. The question paper has two question IDs, one of them marked isRecall, and only c32 in HomeworkedClassIDs. So the description should read "1道题 · 2班已布置". That single string checks three things. The recalled question is left out of the count. Only the class whose ID is in the homeworked list is named. And the ID is turned into that class's display name, not printed raw, which is why c31 is there. The video paper has no QuestionIDs and no HomeworkedClassIDs, so it also covers the case where those fields are missing.

I could call onCreateViewHolder and onBindViewHolder by hand, but that skips how the adapter actually attaches its click handling. So I'd rather lay out a real RecyclerView with a LinearLayoutManager under Robolectric. I'll measure and lay it out at 480 by 800 so both rows become children. Then I'll click the row views and the iv_delete view inside the second row, and read tv_desc through findViewById. That covers whatever the adapter wires up, whether it hooks the item view itself or the adapter listener.

The listener should just append a tag to a list. A single equality check then pins the order, the positions passed and the argument values. I'll take the mission ID from the paper's ID, and for the video callback I'll take the SN from the MissionVideoVO. The expected sequence is "questions 0 pp11", then "video v1 pv1", then "delete 1". The delete entry shows that the delete icon reports its own position, and that the row-level click does not also fire when the icon is tapped. The test's class comment needs widening to say it now also covers a class's paper rows.

The new test needs the Android view and widget classes, RecyclerView and LinearLayoutManager, Gson and TypeToken, R, EventAssignClassListBean, BookPeriodDetailVO, MissionVideoVO and Arrays. No production code should need to change. If the assertion on tv_desc fails, I need to look at how the adapter builds that string, especially the separator and whether recalled questions are counted. The test should not be bent to match whatever the adapter happens to output.